The second parking-record list screen misbehaves in several edge cases. An empty fee crashes the row. A departure of "0" on a reused row keeps the previous record's end time. A failed "load more" silently skips that page for good. Going back to page 1 can wipe a plate's cached records or the incoming results. With no default plate, the query goes out without a usable plate value. The selected plate button can also be tapped again. Each case should behave sensibly, so the list stays correct and does not crash.

Today, refreshDebtList uppercases the plate only when it is non-empty and otherwise passes it along unchanged. If no plate is flagged as default, that value can be null. The middle-dot stripping and the request then work on null rather than an empty plate, which probably fails or sends a meaningless value. I will normalise the empty case to "" so the request always carries an empty plate when none is chosen.

The callback treats only code 200 as success. A failed page 1 shows a toast and the description view. A failed later page falls through with nothing done, but the footer pull has already incremented index. The next pull therefore asks for the page after the one that failed, and the missing page never loads. I will add a final non-200 branch that decrements index, so the next footer pull requests the same page again. The page-1 branch stays as it is. The other list activity and DebtListAcitvity need the same step-back, and DebtListAcitvity should also page with temp_plate rather than the live search text.

The worse problem is in refreshListLocal. On page 1, parkRecords is assigned the very list it receives, and recordListMap keeps that same object as a plate's cache. When page 1 comes around again, parkRecords.clear() empties whatever object parkRecords points at. That may be the cached page of another plate. It may even be recordList itself, when the cached list is passed back in, and then the fresh data is erased before the size check. Copying everything defensively would also break the intended sharing, where later pages appear in the cache. So I will drop the old reference instead: parkRecords becomes a new ArrayList, and the old list is left intact for whoever still holds it.

In getView, Long.parseLong(item.parkFee) throws NumberFormatException on an empty string. An empty fee should read as a free period, the same as zero or less, so I will short-circuit with TextUtils.isEmpty before parsing. Null also passes that check. A departureTime of "0" currently leaves end_time untouched. Because rows are recycled through convertView, the label keeps whatever the previous record wrote. Setting it to "" fixes that. The blank-departure path, which shows the current time, stays the same.

setDefaultPlate already resets all three backgrounds before highlighting the chosen one. The chosen button stays clickable, though, so tapping it again would trigger a redundant reload. Calling setButton(ll) in the isDefault == 1 path should make the highlighted button the disabled one. I still need to confirm that setButton re-enables the other two, or a stale disabled state could stick. The javadoc and the sibling activity's comment need updating to say the button is selected and disabled.

Tests should bind a row whose record has an empty parkFee and a departureTime of "0", reusing an existing view. The row should show 免费时段 and an empty end_time rather than crash or keep old text. A failed second page followed by another footer pull should request page 2 again. Switching between plates and back should still show each plate's cached rows after a page-1 refresh. Loading with no default plate should not crash and should send an empty plate.